The Compose restart lambdas in app.ui are typed against opaque single-letter interfaces and return an unclear singleton. This makes them hard to read and out of step with the standard Kotlin function types and Unit that the composables expect. They should use the standard function and Unit types throughout, with no change in behaviour.

TodoItemDelegateLambda stores the arguments of TextButton and replays the call with a fresh composer. Today it implements c3.n_2, holds onClick as a c3.a_2, and returns O2.D_2.a from invoke. Those names say nothing. The shape of the class makes their roles clear anyway: a two-argument invoke taking the composer and the changed flags, a no-argument click callback, and a unit result. So I map them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I keep the class as a thin adapter rather than rewriting it as an inline lambda, because callers probably construct it directly, and keeping the field and constructor order stable avoids touching them.

The same substitution has to happen in the sibling restart classes, such as ComposeTextAction, TodoItemContentLambda, StateBoundContent and ToggleRowContent, where c3.k_2 becomes Function1. Otherwise the types won't line up with the composables they call. Any callers still passing the old types also need a look. A compile check plus a recomposition smoke test that confirms TextButton still replays is the main thing to pin down.